The add-address screen calls RxBinding, RxJava and the phone-number utility through single-letter methods such as b, e, c, a and g.a. Nobody can tell what these calls do, and they only work against one particular build of those libraries. The screen should use the libraries' real, readable API, and it should keep exactly its current behaviour for clicks, validation, saving and phone checks.

Today bindListeners wires address-picker clicks through RxView.b, then .e(500L, TimeUnit.MILLISECONDS), then .c(...). The OK button goes through .b(createValidator(true)) before .c(this::submitAddress). The save chain calls .a(AndroidSchedulers.mainThread()) and then .a(onSuccess, onError). From the arguments I can match each call to its real name. b with a View is clicks. e with a duration and unit is throttleFirst. b with a predicate is filter. c with a single action is subscribe. a with a Scheduler is observeOn. a with two callbacks is subscribe. The phone check com.blankj.utilcode.utils.g.a is probably RegexUtils.isMobileExact, since its result decides the "请检查联系电话" toast. The paired SelectYouCanActivity moves to clicks, filter and flatMap, and the new CertifiedActivity already uses clicks and filter, so these names fit the RxBinding and RxJava versions the project expects.

The conversion has to keep behaviour the same. I keep the 500 ms window on the address picker, the validator running before submit, the results delivered on the main thread, and def fixed to false. I choose throttleFirst over a debounce-style operator because it reproduces the existing "first click, then ignore" handling. The other call sites in the project probably need the same renaming, and I still need to check them. A test should confirm that the address picker opens once for two taps within 500 ms, that an invalid phone blocks submission, and that onSaveSuccess runs on the main thread.